When the mist radius in the config is written as a whole number, such as `radius = 3`, it is not read correctly. It probably breaks the rest of the load too. Whole-number and decimal radii should both work, because users will naturally write either.

Today HasturConfig reads every number with `getLong` and narrows it, except `mist.radius`, which goes through `getDouble`. The TOML parser stores a literal like 3 as a long, not a double, so `getDouble` on it probably fails with a cast error. Values loaded after the radius, such as the guide-book flag, then likely never apply. The lyric `time` field in LyricsConfig has the same weakness, so it gets the same treatment there.

Adding a second key or documenting "write 3.0" would push the problem onto users. Instead I check whether the key is present with `containsPrimitive`, take the raw value from the `mist` table's map, cast it to `Number` and call `doubleValue`. That accepts both longs and doubles. A missing key keeps the current default. The test should write `radius = 3` together with a later `[general]` key. It should then assert that the radius becomes 3.0 and that `autoGrantGuideBook` still loads.